The view factory decides which views to build by comparing display, float, position and list-style-type codes against bare numbers such as 1, 2, 3, 8, 15 and 16. The comments next to them also say things like "display value 8" or "float value 1", which tell a reader nothing. That makes the factory hard to review and easy to break if a code ever changes. I want every one of these checks written in terms of the CSS meaning it stands for, with the comments updated to match. Rendering must stay exactly as it is.

Today the factory works on raw codes throughout. In the main create method, the starting float, display and position values are the literals 0, 2 and 0. Display 1 causes a null return. Display 8, or an IMG tag, is the trigger for checking the align-based float. An IMG with float 1 is forced to display 3. Display 2 with children gives an InlineView, and display 8 gives a TableView. The overload create(Element, int) switches on 3 and 8. The list-item code switches on 0, 1 and 2 to pick a BulletView, and getListValue switches on 0, 1, 2, 15, 5, 16 and 6. None of this is wrong, but the meaning of each number has to be guessed from what each branch does.

The value classes these codes come from are already in use here: DisplayValue, FloatValue and Position are imported, and their getters produce the bytes. The list style type comes from AttributeFinder.LIST_STYLE_TYPE, which returns a ListStyleType, so that class needs importing too. I plan to use the named constants on those classes: DisplayValue.NONE, INLINE, BLOCK and TABLE; FloatValue.NONE and CENTER; Position.STATIC; and ListStyleType.DISC, CIRCLE, SQUARE, LOWER_LATIN, UPPER_LATIN, LOWER_ROMAN and UPPER_ROMAN. Before I substitute any of them, I have to check that each constant really equals the literal it replaces. For example, I am reading float 1 as CENTER and display 3 as BLOCK, and a mismatch would quietly change rendering. I could instead add private constants to this factory, but that would create a second source of truth that could drift away from the converters. The classes that produce the values are the right place to name them.

One case needs care in the comments. The image override is currently described as applying to a "floated image with float value 1". If that value is CENTER, the honest description is "a centered image is forced to block display". I will reword it that way and keep the note that this happens before the CSSRules non-flow conversion, because the order still matters. The comment on create(Element, int) should also say that block and table display skip the tag checks, so a TABLE tag with block display still gets a BlockView.

The switch statements need compile-time constants. The ListStyleType and DisplayValue fields have to be static final primitives, or the case labels will not compile. If two ListStyleType constants ever shared a value, the compiler would reject the duplicate labels, which is a helpful check in its own right. The byte fields are compared with int locals, and widening handles that the same way it does now.

Nothing else should change. The content-view path, the control-view path, and the early InlineView return for inline containers with children stay as they are. The comment noting that a null list style type would throw is still accurate, so it stays.

Since the intent is no change in behavior, tests should pin down the current outcomes. An element with display none yields null. An element with table display gets a TableView even when its tag is not TABLE. An IMG with centered align becomes a block view. An inline element with children gives an InlineView. In the list code, disc, circle and square produce BulletView, while lower and upper latin and roman produce the expected text, including the "value." fallback for zero or negative counters. Running these against both the old and the new code would confirm that no constant was mismatched.